The online product list screen is hard to follow because its names do not say what they do. The search filter's loop counter is named `id` and hides a field of the same name. The zoom dialog handler is called `sharingRequest`, the actual share handler is `sharingRequestSucsses`, and the dialog field is `bannarDialog`. The no-data view lookup carries a cast that is not needed. Please make these names match their purpose, as is being done across the other screens, so the code is easier to read and maintain. Nothing users see should change.

In the search text listener, `serch` is cleared and `arrayListfull` is walked with a counter named `id`. An existing comment admits that this counter hides the `id` field inside the loop. Each product's name, description and offer price are lowercased and checked for the query as a substring, and matches go into `serch`. In `onItemClick`, the "pp" tag calls `sharingRequest`, which builds and shows an `ImageZoomDialog` stored in `bannarDialog`. The "sha" tag calls `sharingRequestSucsses`, which checks the storage permission and shares. "int" opens WhatsApp, and "Closs" dismisses `bannarDialog`. None of these names describes what it does. "sharingRequest" shows an image, and "bannar" suggests a banner, not a product zoom. A reader would guess wrong about every one of them.

My plan is to rename without changing behaviour. The loop counter becomes `i`, so it no longer hides the field and the comment about that can go. `sharingRequest` becomes `showImageZoom`, `sharingRequestSucsses` becomes `shareProduct`, and `bannarDialog` becomes `zoomDialog`. The doc comment on the field has to follow the method rename, because it names the method that sets the field. I also drop the `(LinearLayout)` cast on `findViewById(R.id.ll_no_data)`. Other screens, such as the notification list, already assign `findViewById` results without a cast, so the project's API level handles the generic return type. The same kind of cleanup is going into those screens, so this one should match.

I could also rewrite the filter, for example by lowercasing the query once or using an enhanced for loop. That would grow a rename into a logic change. Keeping the indexed loop and the same condition keeps the review trivial. The substring behaviour, including the example in the comment where "12" matches a price of "120", stays exactly as it is. The null guards on each field stay too.

`showImageZoom` and `shareProduct` stay public, so I still need to search the project for any other callers of the old names: adapters, the zoom dialog's callback path, or XML onClick attributes. Any caller left on the old name breaks the build, or in XML only fails at runtime. The tag strings "pp", "sha", "int" and "Closs" are contracts with the adapter and the dialog, so I leave them alone. The "Closs" branch still dereferences the dialog field directly, and the field comment still describes that behaviour.

Since the behaviour is meant to be identical, a test should pin down the filter and the routing. Typing a query should produce the same `serch` contents for matches on name, description and price, including partial matches on price. A product with a null field should still be matched through its other fields. The "pp" tag should still show the zoom dialog, "sha" should still go through the permission check, and "Closs" after "pp" should still dismiss the dialog.